A restore task currently records only a plain name and ID for each restored network, and it has no way to hold the other choices a restore needs. Those choices are whether instance, disk and port metadata are applied, which node and NFS storage to use, which restore job it belongs to, and which project, flavor and key pair to target. Without them, restore runs cannot carry these settings end to end. The task should store all of them.

Today `Task` keeps `restoredNetworks` as a list of `NameAndGuid`. That only captures identity, so any per-network restore detail has nowhere to live. The restore settings users pick are also missing from the task model. These are the metadata toggles, the node and its NFS storage id, the restore job, and the target project, VM flavor and access key. I'm switching the network list to a richer `RestoredNetwork` element type. I'm adding plain fields for the booleans and the storage id, and `NameAndGuid` for the named references, because that matches how the class already models references and keeps the JSON shape familiar.

Callers mostly want raw IDs, and several of these references can be null. So I'm adding `@JsonIgnore` convenience getters that return the guid or null for the restore job, node, restore project and the existing `protectedEntity`. `@JsonIgnore` keeps them out of serialized output so they don't show up as extra properties. Every place that builds or reads `restoredNetworks` as `NameAndGuid` needs updating, and `RestoredNetwork` itself probably needs to exist or be checked. A test should round-trip a task through JSON, confirm the new fields survive and the internal-id getters don't appear, and confirm each getter returns null when its reference is null.